The reward screen no longer matches the shared UI layer it is built on. The theme accessor, the colour role names, several shared components, the repository's item accessor and some recompose/content lambda classes have all been renamed elsewhere, so this file still calls the old names and the module will not build. The file should use the current names while keeping the same look and behaviour: coin history, rule day circles, progress, the redeem list, the empty states and the confirm dialog. This matters because nothing else in the module can ship until it compiles again.

Right now every colour in this file is read through ThemeColors.current(composer) with role names such as textPrimary, textSecondary, textTertiary, positive, primary, cardBackground, surfaceVariant and outline. The shared pieces are called as ComposeComponentsKt.divider, emptyState, progressBar, itemLabel, screenScaffold and confirmDialog. The restart scope uses RestartLambda, the list content uses FlowLambda, and the redeem list is read with rewardsRepository.rewardItems.getValue(). None of these compositions are wrong in themselves. The problem is that the shared layer now exposes these under different names, so this file has drifted from it.

The fix is a faithful rename, not a redesign. Each call keeps its argument list and its composer flags exactly as they are. That includes the dirty << 3 & 0x380 | 0x36 value passed to the empty-state call and the dirty << 3 & 0x70 | 0x186186 value passed to the scaffold. Each colour moves to currentTheme(composer) and to the role that plays the same part. Primary text becomes ink, secondary becomes subtitle, tertiary becomes note, positive becomes accentGreen, primary becomes brand, card background becomes surface, surface variant becomes surfaceSunken and outline becomes borderLight. The new component names (Backdrop for the divider, ActionBar for the empty state, ProgressDots, CoinHeader, ScreenScaffold, ConfirmDialog) are not all self-explanatory. I still need to confirm that each one takes the same parameters in the same order. I also want to look at whether each fields list on the theme object really has these roles. Another screen still reads textSecondary through currentTheme, so more than one naming may coexist, and I should pick the roles deliberately.

There are two class references that need care. The restart lambda now lives at app.ui.ComposeLambdaDispatcher. This file already imports app.sheet.ComposeLambdaDispatcher, so I write the app.ui one fully qualified instead of importing it and creating a clash. The list content lambda moves to app.flow2.ScreenContent, which I also qualify inline. This keeps the import block unambiguous. Once both replacements are in, the imports of app.store.FlowLambda and app.ui.RestartLambda are dead and should go.

Reading items through rewardsRepository.getItems() instead of the raw state holder needs a check. That list is the key of the effect that follows it, so the accessor must still return the current list on each recomposition. If it returned a snapshot that never changed, the effect would stop reacting. I'll confirm that the accessor reads the observable state. The restart constructor arguments (changed, 19, state) also have to mean the same thing in the new dispatcher, and the branch keys on index 19.

The branching logic stays the same. A positive amount or a positive achieved-day count still gets the green role and zero or less gets the neutral one. Today, selectable and past day labels keep their three-way colour split. Done days keep the filled brand circle, and open days keep the 1.5 outlined circle. The balance check that shows the "还差 N 金币" text is unchanged.

For verification, the first check is that the module compiles with no stale references. Beyond that, a screenshot or UI test of the reward screens should pin down what users see. It should cover an empty coin history, an empty rules list, an empty redeem list, a rule with zero and with some achieved days, an item the balance can cover and one it cannot, and the confirm dialog opening for a pending item. The colours and components in each case should match what the screens showed before the rename.